On the loading-record screen, the payment choice in the pay popup starts the wrong payment flow. The row the user taps should open the matching payer: WeChat should pay by WeChat, balance by balance, and so on. Today the labels and the flows do not line up, so users land in a payment they did not pick. Other payment screens should behave the same way.

In the popup callback, payType picks both a paymentMethod value and a paymentHelper call. Today 0 gives 3 and calls payByBalance, 3 gives 4 and calls payByBankCard, 2 gives 1 and calls payByWechat, and 1 gives 2 and calls payByAlipay. The popup rows don't match those flows. The updated test expects the row labelled 微信支付 (wei_pay_linear) to hit the WeChat endpoint with paymentMethod 2. The walet row is expected to start the balance password flow, and confirming with nothing tapped is expected to go to Alipay. So the real mapping is 0 Alipay, 1 WeChat, 2 UnionPay, 3 balance.

The paymentMethod numbers already match what the server expects, so I keep them and only change which helper each branch calls: payByAlipay, payByWechat, payByUnionPay, payByBalance. The bank-card path goes away. The payType 3 call now takes LoadingRecordActivity.this like the others, not context. Any other payType still sends nothing. The same dispatch appears on other payment screens (AbnormalPendingPayment, ExceptionOrderCount, TraceOrderDetail), so they get the same fix. I also need to check that payByUnionPay exists on the helpers. The tests should pin down the row label, the endpoint and paymentMethod for each choice.